Several view models pass raw numeric string resource ids, such as 2131952920, to StringResource. Those numbers are build-specific and can silently point to the wrong string or break after resources change. The share-wishlist labels and titles should reference their strings by name, so they stay correct across builds.

In ShareWishlistViewModel, getArticleCountLabel builds a StringResource from the literal 2131952920 plus the selected article count. getSelectedArticlesToShare uses the literal 2131952917 for the share title. These integers are generated resource ids. They are not stable, so any change to the resource table can shift them. Nothing in the code ties them to a particular string, and only the comment above getArticleCountLabel and the function and title argument names hint at what is meant. I'll import eu.alvilio.app.R and use R.string.wishlist_share_article_count and R.string.wishlist_share_list_title instead. The compiler then checks the references, and the ids follow the build.

The same cleanup probably applies in other view models, for example the schoolbook error page and the bonus card titles, so the whole set is handled together. I still need to confirm that both string names exist in the resources and that the count string has a placeholder for the article count. A unit test should check that the label and the title carry exactly those R.string ids, with the count passed through as an argument.